The long-click listener shared by the server-messages screen and the point-list screen is out of step with the list item and point models it reads. It still treats each message row as a server-message item with a read flag, and looks up favourites by a location field that has been reworked. The listener should use the current list-item and location shapes while keeping both screens' behaviour.

For type 0 the listener casts `serverMessagesActivity.items.get(i)` to `ServerMessageItem` and returns true early when `read` is false, so unread messages swallow the long click. The items in that list are probably the general `ListItem` rows now, which track unread state as a `badgeCount`. I can keep the same rule by casting to `ListItem` and treating a nonzero `badgeCount` as unread, and swap the import to match. I'll check that `badgeCount` is always zero for read messages, because otherwise a read row would get no options. A test should confirm that long-clicking an unread message shows no dialog, and that a read one offers delete and mark-as-read.

In the other branch the favourite check calls `scheduler.findByLocation(pointListItem.location.x)`. The point's location wrapper now exposes the coordinate as `location`, so I pass `pointListItem.location.location`. The chain `naviService.taskService.routeService` probably relies on the `routeService` alias for the synchronizer's route stores, and that alias still needs a look. A test should confirm that a scheduled point is flagged as favourite and an unscheduled one is not.